The signed-in user model does not expose what the user is allowed to do. The server sends a "permissions" object with each user, and features such as the post detail screen need to read it, for example to decide which actions to offer. The user model should give those permissions, and give empty ones when the server sends none.

ModelUser keeps the server's record as its json string and parses fields like uid, uname, space_privacy and the approve labels from it. A getter such as getUsApprove already hands back a bean from the com.quareto.sociax.modle package. Nothing reads "permissions" yet, so callers cannot ask what the user may do. I'll add a getter that reparses json, takes the optional "permissions" object and maps it onto UserPermissions with Gson. I'll also store the raw text through setThisJson so the bean keeps the record it came from. I'm using Gson rather than a field-by-field constructor so new permission keys need no parsing code here, and UserPermissions probably already has Gson-friendly fields. It is worth checking that it has a no-argument constructor.

Edge cases: a tourist or an old record has no "permissions", and the stored json could fail to parse. In both cases I'll return a fresh UserPermissions rather than null, so callers need no null check. A test should cover a user whose record has permissions and one whose record does not, and show that the second gives a non-null default. The class comment should also list permissions.